On the moments main screen, the back control in the header (ivBack) has become a text element in the layout. The data-binding class still types the field as an ImageView, so it no longer matches the view it binds to. The binding should type ivBack as TextView, so the screen inflates and callers get the right widget type.

FragmentMomentsMainBinding declares ivBack as an ImageView, both as a field and as a constructor parameter. The generated implementation casts bindings[5] to android.widget.ImageView. The layout's back element is now a TextView, so that cast would probably fail at inflation time. Any code reading ivBack as an ImageView would also be wrong. The fix is to retype the field and the constructor parameter as TextView, and to drop the ImageView import, which nothing else in this class uses. The implementation class's cast of bindings[5] moves to TextView too. The field keeps its name ivBack even though the "iv" prefix no longer fits. Renaming it would mean renaming the view id and every caller, so I keep the id as it is. Any fragment code that calls ImageView-only methods such as setImageResource on ivBack still needs a look, because it will stop compiling.

In the test harness, AppDriver's reset also needs to set external storage to MEDIA_MOUNTED through ShadowEnvironment. Without that, the host reports storage as removed. A test should open the moments main fragment and check that ivBack resolves as a TextView and that tapping it navigates back.